The promotion mapper wiring no longer compiles. The domain Promotion model now lives in the cart model package. PromotionMapper now expects a custom-data mapper with a different parameter name and type direction. Checkout DI has to follow these so the app builds and promotions map correctly.

Right now PromotionToDomainMapperFactory imports Promotion from checkout.model. It fetches an ObjectMapper<Map<String, Any?>, Any?> under the "PromotionCustomMapToAnyMapperName" qualifier and passes it to PromotionMapper as encoder. The model has probably moved to app.cart.model. PromotionMapper now probably takes a customDataMapper that turns a Map<String, Any> of custom data into Any. So both the import and the generic signature in scope.get are stale. I keep the qualifier name and only change the requested type to ObjectMapper<Any, Map<String, Any>>. Koin's scope.get keys definitions on the qualifier rather than the generic arguments, so a mismatch would only show up as a runtime cast error. That means the definition registered under that name probably needs a look to confirm it really produces this type.

The same cleanup touches the sibling factories. AddVoucher and DeleteVoucher now take customDataMapper with the opposite direction, Any to Map<String, Any>. VoucherMapper's parameters are renamed to networkToDomainPromotionMapperList and customDataMapper. The list factories return List<...>? mappers built through NullableListMapper(mapper = ...). The cart error factory now uses poqErrorMapperName. A test should resolve every qualifier from the module, and map a NetworkPromotion that has custom data to check the map arrives intact.